The search screen's paging code gets its scroll values through wrapper methods named getColumnCount and getRowCount. These actually return the last visible position and the span count, so a comment is needed to explain them. The helpers should be called under names that say what they return, and paging must behave exactly as before.

In onScrolled, on a downward scroll, the code takes the layout manager's item count as lastVisibleItem. It takes LayoutManagerUtils.getColumnCount as columns and getRowCount as rows, then sets stopScrolling when lastVisibleItem exceeds columns plus three times rows. Those two wrappers in the gif util class only forward to findLastVisibleItemPosition and getSpanCount, which the class already inherits from the base LayoutManagerUtils. Their names say the opposite of what they do, which is why the comment has to spell out the mapping.

I could rename the wrappers, but they add nothing over the inherited methods, so I'll call findLastVisibleItemPosition and getSpanCount directly and drop the wrappers. The subclass stays as an empty alias so its name still resolves for the search screens. The local names columns and rows stay as they are, to keep this change small. Any other callers of the removed wrappers still need a look. A test should pin the threshold: for a given item count, last visible position and span count, a load is requested, or not, exactly as before.